The colour picker dialog wires its ninth swatch and its cancel button to listener classes whose names describe other behaviour, and its callback type has a generic name. Readers trying to trace what each tap does get misled. The names should say what each piece is for.

ColorPickerDialog sets up listeners for its colour swatches. Swatches 6 to 8 use ColorSixClickListener through ColorEightClickListener, but color9 uses ColorPickClickListener and the cancel button uses ApplyDefaultsClickListener. The first name doesn't say which swatch it is. The second suggests defaults are applied when the listener actually serves the cancel button. The listener field and getListener() are typed as IndexCallback, whose only method is onColorSelected(int). So the type name hides what the callback is for. The fix is renaming: ColorNineClickListener, ColorPickerCancelClickListener and ColorSelectedCallback. Behaviour stays exactly the same. I'm not changing what any listener does, only what it is called.

Because the interface changes name, every implementer and import has to follow, including ThemeActivity. I'll grep for any remaining IndexCallback, ColorPickClickListener or ApplyDefaultsClickListener references. The compiler catches most misses, but I'll still check XML or reflection uses. A test should confirm that tapping color9 and cancel still reach the same handlers and that onColorSelected still delivers the same index.